Exporting to e-mail from the More tab does not work well. Tapping the e-mail export just hands both CSV files to whatever app accepts a generic share, with no chance to say who the mail goes to. The exported times also look wrong: a record saved at 16:45:10 does not come out as 4:45:10 PM. And the files are written to a fixed /sdcard path that may not be the device's real external storage, which is where the e-mail step looks for them. I want the e-mail step to ask for the recipient addresses and attach both files, and exported times to be complete.

In the CSV task's onPostExecute, the isEmail flag chooses between a save toast and the e-mail step. For e-mail, the code builds two file:// URIs under Environment.getExternalStorageDirectory() plus "/IMM/history.csv" and "/IMM/project.csv". It puts them in an ACTION_SEND_MULTIPLE intent of type text/csv and starts it. The two empty-string checks around putParcelableArrayListExtra are always true, because both paths are built from non-empty literals. So the intent is a plain share with attachments and no recipients. Meanwhile CSVinput writes both files with createCSVFile(..., "/sdcard/IMM/", ...). That hardcoded folder and the external-storage folder used when attaching can differ, and then the attachments point at files that were never written there.

I want the e-mail path to open a dedicated screen in the more package instead. That screen asks for the addresses and attaches the two files CSVinput produced. onPostExecute then only has to start that activity with an explicit intent, and the Uri handling leaves this class. I prefer this to adding EXTRA_EMAIL to the existing share intent. It gives the user a real field for addresses, and it keeps the attachment logic in one place next to the address entry, not split across this task.

To make writer and reader agree, both createCSVFile calls should use Environment.getExternalStorageDirectory() + "/IMM/". That is the same base the attachment side uses. The comments that name /sdcard/IMM and describe the send intent need rewording to match.

The time bug is in the fixed-position parsing. All three sites, for engineer creation time, engineer record time and history record date, pass Time.substring(11, Time.length()-1) to getUSTime. For "2026-12-02 16:45:10" that yields "16:45:1", so the seconds lose their last digit. Probably getUSTime then formats a wrong or truncated value. Taking substring(11) passes the whole "HH:mm:ss" part. The one edge I have to check is whether any stored time string carries a trailing character that the old code was meant to drop. Where those strings get written still needs a look before I rely on the 19-character layout. The date part, meaning year at 0–4, month at 5–7 and day at 8–10, stays as it is, and so does the fact that a shorter string throws.

I also need the new e-mail activity itself, with its address field, layout and manifest entry. The test harness needs rework too. It currently pins a static /sdcard/IMM File and deletes the exports in an @After. It should resolve the IMM folder from Environment.getExternalStorageDirectory() in setup, so it reads from wherever the app now writes.

The tests should pin the full times in the output. The project export should contain "09:30:00 AM". A history date of "2026-12-02 16:45:10" should show up as "Dec. 02,2026 4:45:10 PM", which catches the lost digit. Using a non-zero seconds value is what makes that check meaningful. For e-mail, the test should take the next started intent, build the new activity from it, type an address such as boss@example.org into its address field, and check that both project.csv and history.csv get attached.